The background task that syncs cache states for the audio player's playlist reads the activity's playlist field again and again while it runs on a worker thread. If the main thread replaces or clears the playlist mid-run, the task can mix up two lists or hit a null. The sync should work on one consistent playlist from start to finish.

Right now doInBackground checks activity.playlist for null, then reads activity.playlist.size(), getItem(i) inside the loop, and isSamePlaylist(...) when a service is bound. Each read goes back to the field. The main thread owns that field and may swap in a new Playlist at any time. So the null check can pass against one object while a later call runs against another one, or against null. The count may come from the old list while getItem indexes the new one, which gives wrong items or an out-of-range index. The sibling activities get the same fix in their sync tasks.

I read activity.playlist once into a final local at the top and use that local for the null check, the sameList comparison, size() and every getItem(i). Putting a lock around the field would reach into the main thread's code. A snapshot is enough here, because this task only needs one coherent list for a single pass. If the playlist is replaced, the next sync will pick up the new one. The null-service branch and the bound-service branch both need the local. activity.audioService is still read from the field several times in this file. The other files read it once too, so it probably needs the same look. A test should replace activity.playlist during a sync and check that the task finishes without an exception, walking only the items of the list it started with.